The downloaded-audio list for offline listening misbehaves. When a reload clears the list, or when loading finds nothing, the list view keeps showing stale entries and can crash, because the adapter is never told its data changed. Recreating the fragment's view also registers it with EventBus a second time, which throws. The list should always show the current downloads, or the empty state, without crashing.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. A fragment's view can be torn down and rebuilt while the same instance lives on, so the second registration probably throws because the subscriber is already registered. I'll check `isRegistered(this)` before registering. Moving registration into `onCreate` would also work, but the unregister call probably sits in a view-related lifecycle method that I still need to look at, so the guard is the least disruptive fix.

There are two places where `downloadedList` changes without the adapter being told. When a reload is needed, the list is cleared, the loading view is shown, and `loadList()` runs. In the load result, the empty branch hides `headerView` and shows the no-data view but never notifies the adapter, while the non-empty branch does. A `ListView` whose adapter count drops without notification can show stale rows or throw. I'll call `notifyDataSetChanged()` right after the clear and in the empty branch. A test should recreate the view twice without a crash, and reload down to zero downloads to confirm the empty state with no leftover rows.